The names in the photo-framing view no longer match what the fields hold. The fitted frame's width and height are stored as `frameTick` and `frameStep`. The photo is `mapImage`, and its dimensions are `centerX` and `centerY`. The rotation increment is `zoomDelta`. The menu-bar painter actually draws the touch pad. Other classes and tests read some of these fields by name, so every reader has to translate them in their head. I want the view, its sibling page viewer, the thumbnail loader and the tests to use names that say what each value is, with no change in behaviour.

Right now `setImage` fits the frame and stores its width in `frameTick` and its height in `frameStep`. `setBackground` stores the photo in `mapImage` and its width and height in `centerX` and `centerY`. From those it computes `zoom` as the larger of the two ceiling ratios, 102400 times the frame size divided by the photo size, and it derives the starting offsets from the larger frame side. `updateCamera` scales `mapImage` by `centerX * zoom / 1024 / 100`. Its comment talks about "centre", but the values are dimensions and not centres. The rotate key cases subtract or add `zoomDelta`, which is the rotation step in degrees. `hudImage` holds the large frame image that the thumbnail loader fetches, and `drawMenuBar` paints image 100 as the 4x2 touch grid.

None of these names is wrong in a way that changes behaviour, but they mislead. Anyone reading the zoom formula sees ticks and steps divided by centres, and nothing about it looks like a fit calculation. FramingTest and PhotosTest assert on `frameTick`, and PhotosTest fetches that field by its string name through the harness. That means the confusing name has leaked into test expectations, which is a good reason to fix it now.

I'll use `frameWidth`/`frameHeight`, `photoImage`/`photoWidth`/`photoHeight`, `rotateStep` and `largeFrameImage`, and rename `drawMenuBar` to `drawTouchPad`. I'll also rename the line-metric tables `spacings`/`gaps` to `lineHeights`/`lineGaps`, the loop's `sheetIndex` to `iconIndex`, and `w2`/`h2` to `iconWidth`/`iconHeight`. The paint parameter `world` becomes `g`, matching the convention elsewhere. PageViewer has the same structure under other names: `imgHeights`/`imgSpacing`, `frameIndex` and `drawPageButton`. I'll align it with the same vocabulary so the two views read alike. I'm choosing to rename instead of adding comments, because comments can't fix the call sites in other classes and tests.

Besides the tests, ThumbnailLoader is the main other consumer. It rescales `offsetX`/`offsetY` and `zoom` by the frame dimensions. It reads and nulls `mapImage` twice to release memory, and it assigns `hudImage`. Every one of those references has to move to the new names. I also need to search the whole project for any other read of these public statics, or of the string name used through the harness's reflection. A missed reflective lookup would only fail at runtime. `offsetX`, `offsetY`, `zoom` and `rotation` keep their names.

The edge cases are about keeping the arithmetic identical. The ceiling-division zoom, the `* 512` offsets, the `/ 1024 / 100` scaling and the clip rectangles must come through character-for-character apart from the identifiers. The measureLabel formula must still give 8*2 + 5*1 = 21 for two lines in font 0. `largeFrameImage` stays volatile, because the loader thread writes it. The `relayout` comment that refers to the touch-pad method needs its name updated too.

For tests, FramingTest should assert that a 150x200 frame in its setup yields `frameWidth` 120 and `frameHeight` 160, and that the quadrant checks still pass, since those show the zoom and offsets are unchanged. PhotosTest should read `frameWidth` through the harness and expect 200*160/150. If both pass with only names changed, that confirms the rename is purely cosmetic.